The scan screen is out of step with the rest of the loyalty module. Other screens have moved to the shared session and view contracts, the common error types and a single event bus. This activity still depends on the old scan-specific view interface, the old session package and bus field, and unclear action-bar calls. It should follow the same contract as the other loyalty screens, react to session events in the same way, and take the user to sign-in through the same analytics entry point. Behaviour should not change: it still shows a QR code when signed in and a sign-in prompt otherwise.

Right now ScanActivity implements ScanView and imports SessionEvent from the session package. It reads the current session from eventBus.currentSession, both in loadCard and in the retry click handler. Its interface overrides are onCardChanged, showLoading and showCards. In onCreate it calls getSupportActionBar().q() and p(), and I can't tell what those are from their names. The sign-in prompt calls Analytics.noOpListener.openSignIn.

The other loyalty screens now use the events package for EventBus and SessionEvent, and the errors package for the auth exceptions. They reach the session through EventBus.getInstance().session, handle bus changes in onSessionEvent, and open sign-in with Analytics.noOpListener.onInit. This activity is probably the last one still on the old names, so it has to move too or it won't line up with the shared types.

I'll switch the activity to the shared CardListView contract and take SessionEvent from events. Its overrides get the contract's names: onSessionEvent, showLoadingState and showCardNumber. The method bodies stay as they are. Both session reads become eventBus.session. The sign-in click calls onInit(ScanActivity.this), as PointHistoryFragment now does with its context. I'll replace the two unclear action-bar calls with setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true), so the up-navigation setup reads plainly. I could keep ScanView as an alias of CardListView, but that leaves two names for one contract, and the other screens have already dropped their private interfaces.

I still need to check a few things. CardListView should declare exactly onSessionEvent, showLoadingState and showCardNumber with matching signatures, since the @Override annotations will fail to compile otherwise. Any presenter that calls into the view must use the new names too, probably SearchPresenter calling showLoadingState and showCardNumber. Whether hideLoading and hideContent belong to the contract needs a look. Edge cases: loadCard still handles a null session by hiding loading and content and showing the sign-in prompt. The retry handler still does nothing if the session has gone by the time it is tapped. Both checks now read the renamed field, and their null handling stays as it was.

A test should cover both paths. With no session on the bus, loadCard shows the alert with the sign-in action, and tapping it calls onInit with the activity. With a session, the presenter loads using that session's token. Publishing a session event should reload through onSessionEvent. The presenter callbacks should drive the loading indicator and the QR content through the renamed methods. The action bar should end up with home enabled, up shown and home shown.